Several pane tests (the cash tab, the daily report payment and section tests) each carry their own copy of the setup that sends the built-in printer's output to a temporary file and then clears it afterwards. They also each repeat the step that moves the settlement receipt to the built-in printer. Keeping the same boilerplate in sync across several test classes is tedious and error-prone. The shared base should own this setup so each test just asks for a printer file.

Right now CashTest, DailyReportPaymentsTest and DailyReportSectionsTest each declare a TemporaryFolder rule and an @After method that clears the "sunmi.printer.out" system property. Each one then creates a temp file and sets that property by hand. Three of those tests also seed the fourth receipt (index 3) with print_id 0 before settling the day. All of them extend PaneTest, so that is the natural place for this setup. A separate JUnit rule class would also work, but it is more machinery than three subclasses need.

In PaneTest I will hold the tmp rule and the @After cleanup. I will add printerFile(), which makes a new temp file, points the property at it and returns it. I will also add settlementOnBuiltInPrinter(), which seeds print_id 0 and then calls printerFile(). The subclasses drop their own rule, cleanup method and the now-unused org.junit imports. Order matters in one place. The seed has to change before open() logs in, and the callers already follow that order. Tests that also set print_jane_daily can keep doing so alongside the helper, because it touches a different seed object. The behaviour should not change, so the existing printout assertions are what pin it down.